Two composables in AppUtils2 read the screen density and layout direction through composition locals defined in ComposeScope2. Those locals are being consolidated into one dedicated holder for density-related keys. These call sites should read from that shared holder so that all consumers resolve the same locals and the old definitions can be retired without leaving behaviour split between two places.

Today the first composable (restart group -78613330) consumes ComposeScope2.localDensity and casts the result to ScreenDensity. The second composable reads the Android view from AndroidCompositionLocals.localView, then density and layout direction from ComposeScope2.localDensity and ComposeScope2.localLayoutDirection, before it grabs the composition context and remembers the updated content state. The keys now live in DensityKeys, with KEY for density and LAYOUT_DIRECTION for direction, so I am switching only the consume targets. The casts, the dirty-flag checks and the remember logic stay as they are. If some call sites kept the old locals while providers supply the new ones, consume would quietly return each local's default, not the provided value. That is hard to notice, so I would rather move every consumer at once than keep aliases in ComposeScope2.

Other code probably still references ComposeScope2.localDensity or localLayoutDirection, and the providers have to supply the DensityKeys locals. I need to search the project for those references. A test should provide a non-default density and an RTL layout direction, then assert that both composables observe exactly those values rather than the defaults.